The termination snapshot captor is still built around an unclear fragment-layer host type that has nothing to do with termination detection. It should be created with the termination service that owns it, like its sibling snapshotters, so it can find the current session's snapshot location.

Today SnapshotCaptor's constructor takes an `e0_2` from androidx.fragment.app, whose role is unclear, and passes it straight to `super(host)`. The base snapshotter is being reworked to hold a `TerminationService host`. It asks that host for `currentSessionDir()` to decide where the "snapshot" file goes, or gives null when there is no session. A fragment-package host cannot answer that, so the captor has to take the service.

I could keep the old parameter and cast or wrap it on the way up, but that hides a wrong dependency. TimelineSnapshotProvider is getting the same treatment, dropping its FragmentManager. So I change the parameter type to TerminationService and drop the now-unused `e0_2` import. The `listenersRegistry` null check and the `listeners` assignment stay as they are.

The call sites that build a SnapshotCaptor probably need updating to pass the service, and I still need to check them. A test should build the captor with a stub service and assert two things. First, `snapshotFile()` follows the service's session directory and is null when the service has none. Second, a null `listenersRegistry` is still rejected.